In the image callback that applies a loaded drawable to an ImageView, the local variable holding the weakly referenced view is named `op`, which says nothing about what it is. It should be renamed descriptively so the tag-matching logic reads clearly. Behaviour must stay exactly the same.

Right now `onImageLoaded` pulls the ImageView out of `viewRef` into a local called `op`. It checks that the view is non-null and that its tag is a String equal, ignoring case, to `expectedTag`. If so, it sets the drawable on the view and clears the tag, so later callbacks do nothing until a new tag is set. The name `op` is unclear and makes a reader stop to work out what it holds. Naming it `view` matches `viewRef` and the field's purpose.

This is a pure rename, so the null check, the tag comparison and the tag clearing stay as they are. I'm not touching the redundant null test on `currentTag`. That belongs in a separate change. The sibling callback for PhotoView uses the same `op` name and should get the same rename, along with other unclear parameter and local names nearby. No new test is needed. The existing behaviour, where a matching tag sets the drawable and clears the tag and a mismatched or null tag leaves the view alone, should still pass.